When the battle pass prize screen closes during a prize request, the ViewModel's coroutine cancellation is caught by the generic error handler. It gets reported as a failure along with its caller location. Cancellation should propagate normally instead, so closing the screen doesn't produce spurious error reports or error handling.

In BattlePassPrizeViewModel, the prize loading builds a SubmitCodeUseCase.CodeRequest from the alias and code and calls getBattlePassPrizeUseCase inside a try. The catch clause takes any Throwable, looks up the caller with CallerFinder.findCaller(), and reports the error. Because this runs in viewModelScope, clearing the ViewModel cancels the suspended call and a CancellationException is thrown. The catch-all swallows it, reports it as a real failure, and breaks cooperative cancellation, since the coroutine keeps running the error path as if nothing cancelled it.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause that simply rethrows. I prefer this to narrowing the Throwable catch to specific exception types, because the existing reporting of genuine failures stays exactly as it is. The clause has to come first, or the broader one would win. A test should cancel the scope mid-request and check that nothing is reported. It should also check that an ordinary exception from the use case is still reported.